In the web view layout parser, a url element is rewritten at its end tag even when it was never collected as text. If the url was skipped for a Flux source or handled by the action-list parser, its file source type and paths get clobbered. Such urls should be left as they were.

Right now endElement in LEWebViewParser reacts to every closing "url" tag. It reads _stringBuilder and rewrites the FileSource taken from _layoutElementDescription. The old comment says this runs before the url start branch has necessarily succeeded. So when the start branch declines a url, as it does for a Flux source, or when the action-list parser owns that url, the end tag still overwrites the type and paths. It uses whatever text happens to be in the builder.

The fix is to rewrite only when the start branch actually chose to collect. _currentAction equal to ACTION_PARSE_URL is the marker for that choice. I'd rather check that state than repeat the Flux or action-list conditions at the end tag, since the start branch already decided and copying its logic could drift. I still need to confirm that _currentAction is set for every collected url and reset afterwards, so a later url doesn't inherit a stale value. Tests should pin three cases: a Flux-source url keeps its original FileSource, a url inside an action list is not rewritten by this parser, and a plain url is still rewritten from its text.